The MQTT push tests, like the login tests, carry job codes such as "a16_" and "a12_" at the front of their method names, and the same codes appear in their Javadoc ("job A16", "A12:"). These codes belong to an outside job list. Someone reading a test name or a failure report cannot tell from them what is being checked, and the names become wrong whenever that list is renumbered. The test names and comments should describe only the behaviour under test, with no job numbers, and every test should keep checking exactly what it checks today.

The push test class currently prefixes each test method with a job code. Seven tests begin with "a16_": the alarm pop-up, the new mission, the shop owner's device alarm, the one about no push after logout, the supervisor's fire alarm, the approval flow and the community manager's alarm. One test, "a12_onlyTheSubscribedGroupsArePushed", has a different code. The class Javadoc says the push notifications are "job A16", and the subscription test's Javadoc begins with "A12:". Apart from those codes, the names are already full descriptive sentences such as "alarmPushShowsThePopupAndTheNotificationOpensTheAlarm". The prefix therefore tells a reader nothing except a pointer to an outside list.

That pointer is the reason for the change. The codes tie the test suite to a numbering scheme that lives somewhere else. A test report that lists "a16_..." forces the reader to look up what A16 means. Worse, a single class can end up holding both A16 and A12 tests, which already shows the mapping is loose. The login test class has the same habit: its tests are named a1_ through a4_ and a11_, and its Javadoc says "Jobs A1–A4 and A11". So this is a cleanup across the whole suite, not something specific to one file.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I also considered two other options. One is to move the job code into an annotation or a comment on each test. The other is to regroup the tests into classes by job. Both would keep the external numbering alive, which is the very thing I want to remove, and regrouping would also shuffle shared setup such as runPushService and loginAs without any gain. Since the descriptive part of each name already stands alone, I will strip the prefix and lightly reword the Javadoc. The class comment becomes "Push notifications through Debian's mosquitto…", and the A12 comment loses its "A12:" label but keeps the sentence about 火警推送 and 隐患推送.

There is one edge case to check. After the prefix is removed, two names in the same class must not collide. The eight remaining names in this class are all different, so that is fine. It also needs a look whether anything refers to these methods by name. That could be a test filter in the build configuration, a CI job that runs "a16_*", or documentation that points at specific test names. Anything like that would silently match nothing after the rename, so I need to search the project for the old names and for patterns like "a16_".

The bodies of the tests stay exactly as they are. Every test still calls the same login, runPushService, backend publishing and assertions. The renaming only changes how each test is identified, not what it does. The other test classes that use job prefixes, such as LoginTest, get the same treatment, so the suite stays consistent and no code scheme is left half-used.

No new test is needed, because the change adds no behaviour. What needs to hold afterwards is that the renamed tests still run and still pass. JUnit finds tests through the @Test annotation, not through the method name, so running the class should pick up all eight push tests under their new names.